The passive data sources (activity recognition, location updates, doze mode, phone boot, shutdown and reboot) are never actually part of the app. The app component gives the DataSourceManager an empty set, so studies that need these sources have nothing to start. Their broadcast receivers also have no injector in the component, so they cannot get their database, executor, clock or event logger. I want every passive source created once, owned by the DataSourceManager, and shared with the signals built on it. When a source is started, whatever the platform or location service delivers should end up in the data depot.

Right now DunlinAppComponent builds dataSourceManagerProvider as a DoubleCheck around an anonymous provider. That provider calls new DataSourceManager(ImmutableSet.of(), context, executor). Its comment says the data sources join the set as their studies come into the app, but nothing ever adds them, so the manager owns no sources. The component implements only SharingReceiverInjector, StudyServices and AppServices. The activity, location, doze, boot, shutdown and reboot receivers each go through an injector interface, and the component implements none of those, so none of those receivers get their fields filled.

My plan is to give each passive source a provider field and wrap each one in DoubleCheck. The component then creates activity, location-updates, doze-mode, phone-boot, phone-shutdown and no-op signal sources exactly once. I build the DataSourceManager from a SetProvider over those six providers, plus the context and executor providers, instead of a hand-built empty set. I'm not keeping a lazy "sources join later" approach. The signals, such as ActivitySignal, take the same ActivityDataSource, PhoneBootDataSource and PhoneShutdownSource instances. If the manager and the signals each made their own, starting a source through the manager would not be what a signal listens to. ActivitySignalFactory now casts its fourth argument to NoOpSignalSource, so I still need to check that the provider passed in there is the shared noOpSignalSourceProvider.

Ordering inside the constructor matters. Most of the new source providers take databaseProvider, and the activity and location ones also need firstLaunchFlagsProvider. databaseProvider is currently assigned near the end, after notificationHelperProvider. Because it is a final field, reading it before it is assigned is not allowed, so I move its creation up above the sources. It stays the same DoubleCheck around a DataDepotDaoFacade built from DataDepotDatabase.create(context). contributeDependenciesProvider still reads it afterwards. The activity source also gets its own AuditClientHolderFactory over the context provider.

For the receivers, the component also implements ActivityUpdatesReceiverInjector, LocationReceiverInjector, DozeModeReceiverInjector, PhoneBootReceiverInjector, ShutdownReceiverInjector and PhoneRebootReceiverInjector. The method names and field names differ from one receiver to another, so each method has to match its own interface and class exactly. Shutdown is injectInto and sets analytics and sessionStore. Activity is injectMembers, and I rename that receiver's fields to database and timestampConverter so their names say what they hold. Its SensorTimestampConverter is built from the clock just assigned to it. The rest get eventLogger, clock, executor and a census repository through getCensusRepository and getExecutorService. Reboot has an injector but no source of its own here. Its base receiver injects once under a lock on the first broadcast, and the insert task logs either PhoneRebootEventSaved or PhoneRebootEventSaveFailed.

One edge case is the study registry. Once it is initialised it stops every source no study needs, so anything that starts a source must wait for initialisation first, or the start is undone. The location receiver also has to ignore intents with actions other than the one it handles, instead of storing rubbish.

A test should check that the manager's set has six members and that each singleton from the component appears in it exactly once, by identity. It should start the activity source after the registry is initialised and deliver an ActivityRecognitionResult with two detected activities. Then it checks that two ActivityEntity rows appear with the result's timestamp and each activity's type and confidence, in order. A similar test should show that location results are stored and intents with other actions are not.